Astronomical and date code repeats the same magic numbers in several places: the J2000 epoch 2451545.0, and a tiny 1e-8-day nudge that stops times just under a whole second from showing one second low. These should be defined once, so that every caller stays consistent and the intent is obvious.

Right now setDatumszeile adds a literal 1.0e-8 to julDat before it formats the day of week and the time string. FormatterUtils adds the same literal when it parses a local time back into a Julian date. The two copies only match by convention, and each carries its own comment about roughly 0.86–0.9 ms. I'm moving the nudge into a named constant, DateTimeUtils.JD_ROUND_PREVENTER, and using it in both places. That way a later change to the size of the nudge can't leave parsing and display out of step.

The comment here keeps the "about 0.9 ms" explanation but drops the exact day value. The value now lives in the constant's definition, which I should check still equals 1e-8. In the same sweep, AstroUtils swaps 2451545.0 for JD2000 in redEcl, redEqu, nutat_Aeq and nutat_Ekl. Other files probably have more literals worth a look. A test should confirm that a time a hair below a whole second still shows the correct second, and that parse-then-format round trips are unchanged.